The companion objects of the permission entities declare their SQL statements before the table and column name constants those statements use, so readers must scroll down to learn what the SQL refers to. The names should come first, with the SQL and its stored schema unchanged.

In GroupPermissionEntity's companion object, RENAME_TABLE comes first and interpolates TABLE_NAME and OLD_TABLE_NAME, which are declared below it. Kotlin inlines const vals at compile time, so this order compiles and the strings are correct. It only hurts reading: the doc comments explain the old-versus-new table name trick before those names appear. I want the constants directly after "companion object {". They must go above the KDoc that describes RENAME_TABLE, not between that comment and its declaration, so each comment stays with its constant. PermissionEntity needs the same move to stay consistent. The converter call sites are probably being aligned with the entities' renamed fields at the same time.

Nothing about behaviour should change. RENAME_TABLE must still resolve to "ALTER TABLE userpermission RENAME TO grouppermission", and CREATE_TABLE must still create the old name. A small test should assert those exact strings, so any later reordering or renaming that changes the stored schema or the migration order fails.